The Google Play URL field in StartActivity is misspelled as "mGoolePlayUrl". This makes the code harder to read and search. Along with similar misspelled or vague names in other activities, it should be renamed so the name matches what the field holds. Behavior must not change.

StartActivity keeps a private String field, mGoolePlayUrl, with "Google" misspelled. onCreate sets it to the Play Store details URL built from getPackageName(). openRateOnGooglePlay parses it into an ACTION_VIEW intent. The typo is harmless at runtime, but it hurts grep-ability and looks careless. It belongs with a broader naming cleanup: mKinfOfRequest becomes mKindOfRequest in ListActivity, and locals that wrongly use the "m" member prefix (mAdView) or have vague names (url1, intent1) are renamed in the other activities.

The field is private and, in this file, used only in onCreate and openRateOnGooglePlay. I rename those three occurrences and nothing else. The URL string and the intent construction stay exactly as they are. I keep it a field rather than inlining a local, because the goal is a pure rename with no structural change. Nothing new to test: a compile check and the existing rate-button behavior opening the same URL are enough.